The JSON layer misbehaves in three ways. When a request fails, the "系统这会有点忙，稍后重试哈" toast should be tied to the screen the user is actually looking at, not to an earlier screen that has already closed. A failure answer the caller keeps, such as a refused login with "账号或密码错误", must not change when a later request succeeds. And a login's session token must never appear in the app's log output. These matter because they risk a dead context, show wrong error details, and expose a credential.

Today the test builds a single BaseActivity, takes its mJsonFactory, and checks the busy toast text, the refused login, and the successful login one after another. It never checks which context shows the toast. It never looks at the refused response again after the next call. It never looks at the log. So the three problems I care about can all slip through. I suspect the factory, or something it uses, keeps the first activity it sees as its context. I also suspect it hands callers a shared or reused response object, and that it logs the response body it reads, token included. I need to confirm each of these against JsonFactory and whatever it shares across instances.

The fixes belong in the factory and its helpers. The toast should use the context of the factory's owning screen, not one captured once. Each call should return a fresh response object so callers own what they get. Logging should leave out the body, or at least the session token. One other change in the same effort, a progress dialog test that needs no theme, probably comes from the same context cleanup, but the JSON side is what this test covers.

To make the test honest, I first set up and destroy one BaseActivity, so any "first context seen" caching would grab a screen that is already closed. Then I build the screen that stays shown and use its factory. After the busy call and an idle of the main looper, I read mContext off ShadowToast.getLatestToast() with ReflectionHelpers and assert it is the very same shown activity.

After the successful login, I check the earlier refused response again: its status must still be 0 and its msg still "账号或密码错误". Then I go through every ShadowLog entry and assert that none contains login.session_token, using the message itself as the failure text so a leak is easy to find. The existing status, userid and username checks stay as they are, and the later home data calls keep running after saveUser.